Screens drive the loading overlay through several differently shaped entry points on the loading indicator: an instance accessor here, companion helpers with varying names (`show`, `showLoading`, `showLoading$default`, `hide`) elsewhere, and a bare call in Kotlin. The view class used in layouts carries the same name as these helpers. Every screen, including the gift card summary, should show and hide loading through one consistent shared API. The behaviour must stay exactly the same: loading appears and disappears at the same moments as today. Consistency makes the loading behaviour easier to follow and change in one place.

In this fragment, loading is driven by `LoadingIndicator.INSTANCE.showLoading(..., false, 1, null)` and `hideLoading` with the same arguments. Both observers call it: the wish-card add result and the regulations response wrapper. When a wish card is being added (case 1), loading is shown. For the phone-number error branch (case 3) and the success branch (case 4), loading is hidden, and the success branch then calls `finishAffinity()`. On the regulations side, case 1 shows loading, and `showRegulations` hides it before it renders the documents.

The problem is not in this file alone. Other screens reach the same behaviour through differently named companion helpers and bare Kotlin calls. The `LoadingIndicator` name is also used for the view type in `SpecialEventsView`. I want a single home for the show and hide defaults. The loading interface's default implementations fit that role, so every caller uses `LoadingView.DefaultImpls.showLoading` and `hideLoading` with the same `(target, false, 1, null)` shape. I could keep the indicator object and only rename its methods. That would still leave the helper and the view sharing one name, and screens would keep coupling to a concrete indicator rather than the contract they already implement.

In this file I only retarget the call sites and keep the arguments unchanged, so the flag and default mask behave as before. The ordering matters in the success branch: loading must be hidden before `finishAffinity()`. The hide in `showRegulations` also has to stay at the top, so that a success with a null list still clears the overlay. The error branch (case 2) calls `showError` and does not touch loading here, and I leave it that way.

Several other places need the same update: `ConfirmSmsCodeFragment`, `ContactFormSubjectActivity`, `FaqFragment`, `WishTemplatesFragment` and `DiscountListFragment`. The view casts and the import in `SpecialEventsView` also move to the new type. `ProgressErrorHandler` gains a default `showContent` that ends loading. Any remaining references to the old indicator still need a search across the project.

A test should confirm three things. Each status shows or hides loading exactly as before. The success path hides loading and then finishes the affinity. `showRegulations` hides loading for both null and non-null lists.